The points history screen, opened from a group, reads its balance as a String extra. The group now sends the balance as an int, so the header balance comes up empty. The screen should accept the int and show the number as text.

Right now readIntentExtras pulls "intCurrency" with getStringExtra and keeps it in a String field, and initViews passes it straight to setText. Callers are changing to put the balance as an int, and the test still builds its intent with putExtra("intCurrency", "88"). Android does not convert an int extra to a String, so getStringExtra probably returns null and the balance view stays blank. I'll make the field an int and read it with getIntExtra, using 0 as the default. That default means a caller that sends nothing, or still sends a String, shows 0 rather than failing.

In initViews I have to watch the setText call. TextView.setText(int) treats its argument as a string resource id, so a plain balance would either throw a resource-not-found error or show some unrelated string. I'll concatenate with "" to get the setText(CharSequence) overload, and update the comment to explain why. Other callers that launch this activity with a String extra still need checking. The test should pass 88 as an int and assert that the header reads "88".